EpisodeEntry's hashCode still depends on a hash-mixing helper in the old F1 package, which has an unclear name and layout. The data classes should all use one clearly named shared helper, so the podcast models read consistently and the old package can be retired. Hash values must stay the same.

Right now EpisodeEntry imports F1.Logger and builds its hash by chaining Logger.mixHash over id, title, description, imageUrl, audioUrl and pubDate. It then adds durationMins, multiplies by 31, and mixes in podcastId and podcastTitle. savedAtMs is folded in afterwards with the high-half XOR low-half trick. The sibling models (HistoryEntry, DownloadedEpisode, PlaylistData and others) are moving to app.work.Logger.combineHash, which computes (hash + value's hash, or 0 for null) * multiplier. I assume mixHash does the same. So EpisodeEntry should point its import at app.work.Logger and call combineHash in the same nesting and order. Only the helper's name and package change. The shared Logger object is the single place these helpers now live, and a second local copy would defeat the purpose.

The important thing is that hash values do not drift. Hashes could end up persisted or relied on in sets, and hashCode must stay consistent with equals. A test should assert that two equal EpisodeEntry instances hash alike, including when nullable fields are null, and should compare the result against a hand-computed 31-multiplier value. It is still worth checking whether other callers of F1.Logger.mixHash remain before the old class is dropped.